On the amount-analysis screens, typing in the search box or clearing it resets the start date to one day ago. This throws away any week range or date the user has picked. A search should filter within the start date the user chose.

In this fragment, the TextWatcher's onTextChanged and the delete-text click both call getNewAdapter. Judging by the other fragments' comments, that method recomputes Time as yesterday (now minus 24*60*60*1000 ms) before it sends the request. So every keystroke, and every clear, silently replaces whatever start date the user selected. The fix is to call RequestsTask directly from both places. RequestsTask reads the Search field and the current Time, so the chosen date carries through. getNewAdapter is still right for the initial load and for the explicit one-day-back choice, so I keep it for those. I won't add a flag to getNewAdapter to skip the reset.

Clearing still sends two requests, since setText("") fires onTextChanged and then the explicit call runs. Both now keep the date. The same change applies to the NF, ZN and NJ fragments, and their comments need updating. A test should pick a date, type a search, and check that the request and the date label still use the picked date. It should also check that clearing does not reset it.